The flag that decides whether the colour picker pops up automatically after the editor animation is read and cleared through separate getter/setter calls with mismatched names (getShowPickColorPopup2 versus setShowPickColorPopup). Expose it as one clearly named preference so reads and writes clearly target the same stored value.

Inside `with(AppInfoPrefs)`, the listener checks `getShowPickColorPopup2()`. If that returns true, the bottom layout exists and `activity.curStatus` is true, it shows `mPopupSelectColor` and then calls `setShowPickColorPopup(false)`. The trailing "2" on the getter but not the setter makes it unclear whether both touch the same stored key. That is the confusing part. I want `AppInfoPrefs` to expose a single `showPickColorPopup` property, backed by one preference, that this code reads and then assigns `false` after showing the popup. The behaviour stays one-shot.

I'm choosing a property over renaming the getter, because the getter/setter pair is exactly what let the two names drift apart. The property itself lives in `AppInfoPrefs`, and other callers of the old accessors probably need updating too. A test should check two things: the popup shows once when the flag is true and the conditions hold, and after that the flag reads false and the popup doesn't show again. It should also check that nothing happens while `curStatus` is false, and that the flag stays true in that case.